When a member is transferred to another provider while their insurance is on file but fails the plan's eligibility check, the transferred visit's eligibility error no longer carries the platform's own error code. It is reduced to a more generic value, so the app cannot tell which eligibility problem occurred. The provider-transferred screen should be able to see the real code. In the case where the subscriber is not on the plan's roster, the screen should close with its launch-activity result and the visit should be cancelled. A regression test should cover this case.

Today `VisitImpl.getEligRequestError` returns null when there is no visit cost. Otherwise it delegates to `VisitCostImpl.getEligibilityRequestError`. That method does not simply hand back the stored `eligibilityRequestError`; in at least some paths it returns the fixed string "VALIDATION_ELIG_EXCEPTION". I still need to confirm exactly which conditions trigger that, but the name already suggests it is the public, folded form of the error.

That folding is right for the cost screen, which only needs a coarse category. It is wrong for the transfer flow, which probably needs to react to the specific platform code, for example a subscriber missing from the plan's roster. Once the code has been folded into the generic value, that distinction is lost before the activity ever sees it.

I could change `getEligibilityRequestError` itself to return the raw field. That would alter what every caller of the public `VisitCost` API gets, including screens that depend on the folded value. Instead I'll add a package-level accessor on `VisitCostImpl` that returns the unfolded `eligibilityRequestError`, and have `VisitImpl.getEligRequestError` call it. The public cost method keeps its current behaviour. This assumes the two classes share a package, which I need to verify. The null guard for a missing visit cost stays as it is. Whatever reads `getEligRequestError` in the transferred-provider flow also needs a look, to be sure it compares against raw platform codes rather than the folded string.

For the test I'll extend the existing transfer scenario in `VisitScreensTest`. After the current cancelled-transfer checks, I'll attach coverage through the SDK's `ConsumerSubscriptionManager`. I'll build a `SubscriptionUpdateRequest` for the current member, set the first health plan, the first relationship, and subscriber id "BSH100299", and cast to `SubscriptionImpl` to use the setters. Then I'll call `updateInsuranceSubscription` and assert the result has no error, so the coverage really is on file. Next I'll drive `transferred("405", true, "FIRSTVISIT", "PROVIDER_DECLINE")`. I'll assert that `done` returns null and that the activity's result code is `RESULT_CODE_LAUNCH_ACTIVITY`.

Finally, the test should check that a visit was cancelled with disposition MemberCanceled. The existing assertion derives the visit id from `ended` plus one. I need to check whether that id is really the visit created by this second transfer or only the earlier one. If it is the earlier one, the assertion should target the new visit. The subscription update has to succeed before the transfer, or the test would pass for the wrong reason. That is why its error is asserted null first.